Some screens sometimes ignore a real response. After choosing a region again, the city list may not refresh. Adding an address, logging in, checking a phone number or changing the cart and favourites may also show nothing. Every response from a new request should reach the UI the same way on every screen.

In `getCities` and `addAddress`, I save the LiveData's current value as `previous`, remove the old observers, start the request and observe again. Any state that is the same instance as `previous` (`===`) is skipped. That check is by identity, not by meaning. If a request emits the same object as the last one, its callback is dropped. This can happen with a shared `ResponseState.Loading` instance, if that is how it is defined, or with a response the view model hands back again. The spinner then never shows, or the result is lost. Other screens use the same pattern, plus `requested` and `deletePending` flags, so I am removing all of it and going back to plain remove-then-observe everywhere.

The risk I accept is replay. A new observer gets the LiveData's current value at once. Whether that is the old result probably depends on whether the view model sets Loading synchronously before `observe`, which still needs a look. Where a flag guarded the request, I move the view-model call ahead of `observe` so that the new request starts first. A test should repeat the same request twice and check that the second one still drives the progress bar and the result handling.